After a successful weather fetch, the weather editor's preview should be redrawn through the screen's general preview refresh, the same path the editor's other changes go through. If the server request fails, the error dialog should close the screen. Both outcomes need to work against the editor's dismiss listener as it is now defined.

Right now ResultHandler, on success, stores the ItemWeather on ActivityCustomWeather, saves it with PrefsStorage.saveWeather, and then calls c.showWeather(). On failure it opens a ConfirmDialog2 with R.string.error_server and R.raw.error, and builds its listener as ActivityCustomWeather.DismissListener. The editor is moving to refreshPreview() as the one redraw entry point. The style selection callback already calls it after a style change. The dismiss listener is now the separate ActivityCustomWeather$DismissListener class that BgWeatherAdapter also imports, so this handler has to import and construct that class too.

I'll swap showWeather() for refreshPreview() and point the dialog at the new listener class. The message handling and the return-value contract stay as they are. It still needs a look whether showWeather has other callers. A test should check that a successful message saves the weather and refreshes the preview. It should also check that the error path builds the dialog with a listener bound to the activity.